The home overlay lambda class still depends on Kotlin's generic three-argument function interface and on a set of Compose helper entry points (the size, box, background and icon calls, partly through the ComposeJava facade). The rest of the UI layer, including its sibling lambda holders, has moved to the project's own three-argument callback type and Compose references. This one class is now out of step, so it no longer fits where those holders are passed around. It should speak the same vocabulary as its siblings while rendering exactly as before: the same backdrop, fallback background and Pro icon.

Right now HomeOverlayLambda implements Function3 and builds its modifiers through SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which it calls in three places. The fallback background goes through BoxKt.Box wrapped around ComposeJava.background. The Pro icon uses ComposeJava.Icon with ComposeJava.size(Modifier.Companion, 22). The class comment says stateHolder is cast to a different type per variant, and that stays true. The problem is the imported vocabulary. ComposeLambdaContent, AuthFormContent and ComposableLambdas already declare TriFunction and drop the same block of kotlin.jvm.functions, Intrinsics, SizeKt, BoxKt and ComposeJava imports. Whatever stores or invokes these holders probably expects that type, so this class has to follow.

I could keep Function3 and put an adapter at the call sites. That would leave two callback interfaces in the same layer and a facade class that only a few files still use, so I'd rather convert the class directly, as its siblings are. Each fillMaxSize call becomes the shared fill element androidx.compose.foundation.layout.w.c, typed as FillElement. Box becomes androidx.compose.foundation.layout.f.a. Background becomes androidx.compose.foundation.c.e, still fed ThemeColors.current().backgroundColor and UiHelpers.roundedCorner. Icon becomes androidx.compose.material3.U.a, with size through androidx.compose.foundation.layout.w.q(ModifierCompanion.INSTANCE, 22). Those short names are unclear at a glance, so I need to confirm they really are fill-max-size, Box, background, Icon and size before relying on them.

Some things have to stay exactly as they are. The fill element must mean a full 1.0f fraction on both axes, or the backdrop and fallback will shrink. The replace-group keys and the changed-flag arguments stay untouched: 48 for BackdropPlaceholder, 0 for the box, 432 and 0 for the icon. The shared endReplaceGroup still closes whichever branch opened. A null backdropState still falls back to the plain background, and so does an inactive one. FootballScreenKt.BackdropPlaceholder now receives a FillElement variable, so I need to check that its parameter type accepts it. Every place that builds a HomeOverlayLambda or hands it on as a Function3 also needs a look, because it may have to take the new interface instead.

A test should render each path. With an active backdrop state, the placeholder fills the parent. With a null or inactive state, the themed rounded background fills it. The Pro icon should be 22 units, carry the "Get Veltrix Pro" description, and switch its tint between color and mutedIcon as the MutableState flips. A test should also invoke the holder through its interface for each variant and confirm that no cast fails.